The companions list adapter can only be built with a click handler type declared inside the conversations screen, which ties it to that screen. Any caller should be able to pass a plain function that receives the tapped companion's navigation arguments.

Right now CompanionsAdapter's constructor takes a CompanionClickHandler imported from ConversationsFragment. It then stores it in a property typed as (CompanionArgs) -> Unit. So the class already works with a plain function internally, and only the constructor signature drags in the fragment. I'll make the constructor parameter (CompanionArgs) -> Unit and drop the import. I'm not introducing a new interface elsewhere because the stored property already uses the function type. The click path in MultiClickListener builds CompanionArgs from the companion, with null background URLs turned into empty strings. It then reads the handler through getOnClick(). The property stays a public val, so that accessor keeps working.

Callers that build the adapter with a CompanionClickHandler still need a look, ConversationsFragment in particular. They probably need a lambda or a function reference, and the handler type may become unused. A test should check that tapping an item calls the passed function once with the matching CompanionArgs, including empty-string backgrounds when the URLs are missing.